Several boolean flags are read through getter-style calls, such as `isFullScreenSelfVideoEnabled()`, `isPaginationSelected()`, `isTransferToOngoingCallEnabled()` on the mobile settings view model, and `MercedesAutoUtils.isMercedesAuto()`. Some of these flags are already written as properties. One example is `settingsViewModel.isMicrophonePermissionTipShown = true`. These flags should be exposed and read as plain Kotlin properties everywhere in the calling UI, so that reads and writes look the same. The behaviour should not change in any way.

Today the call sites in `CallingViewModel` and the calling fragments and views invoke these flags as functions. `disableBatteryLowCheck` calls `MercedesAutoUtils.isMercedesAuto()`. The grid branch picks `PaginationPagesFragment` when `isPaginationSelected()` returns true, unless people focus is enabled on a tablet layout. The hold branch picks `HoldCallFragment` only when `isTransferToOngoingCallEnabled()` is true and `resumeButton?.isHidden == false`. Meanwhile `MeetingInterstitialFragment` reads `isMicrophonePermissionTipShown()` as a call but assigns it as a property a few lines later, which shows the API is half one style and half the other. I want the declaring classes to expose these as properties and every reader to use property syntax. I prefer that to keeping the functions alongside property wrappers, because two names for one value invite drift. Because the names start with `is`, Kotlin keeps the JVM getter name the same, so Java callers of the view model should be unaffected. For `MercedesAutoUtils`, any Java callers of an object property probably need a static accessor, and that still needs a look.

This is a compile-driven sweep. Every remaining `()` read in other files has to move in the same change or the build breaks, including `isGuestMode()`, `isNewLayoutAnalysis()` and `isAndroidVideoRenderWithGLESEnabled()`. The conditions themselves stay exactly as they are. Tests should pin the fragment selection: pagination chosen when the setting is on, and hold versus video depending on the transfer flag and resume button visibility. They should also confirm that the battery-low check is still disabled in Mercedes auto mode.